The WS-BrokeredNotification document implementation classes name their element QName constants with a trailing "$0" suffix, for example PUBLISHERREFERENCE$0. This form is unusual in hand-maintained Java, trips up style checks and search, and is out of line with the project's naming conventions. The constants should use plain upper-case names across these classes. Behaviour must stay exactly the same, and only private members may be affected.

Each of these document impl classes holds one private static final QName in the br-2 namespace for its only child element, such as PublisherReference, ConsumerReference, DestroyRegistration, DestroyRegistrationResponse or Demand. The getter, setter and add-new methods pass that constant to get_store().find_element_user at index 0 or to add_element_user. The getter returns null, or false in the Demand case, when the element is absent. The setter reuses the first existing child before it appends one. The add-new method always appends. The only problem is the "$0" suffix on the constant names. Why it is there is unclear, and it is not a convention we follow anywhere else.

I plan a straight rename in each class that drops the suffix, so PUBLISHERREFERENCE$0 becomes PUBLISHERREFERENCE and so on. Each class has exactly one such constant, so the plain name cannot collide with another constant in the same class. I am not swapping in a shared constants holder or inlining the QName literals, because that would change far more than the names.

The constants are private, so the rename stays inside each file. Every reference in the getter, setter and add-new method has to be updated, and in the Demand class that includes xgetDemand. I'll grep for any leftover "$0" references in the other br-2 impl classes too. A test should check that get, set and add-new still produce and read the same element: a second set overwrites rather than appends, and a getter on an empty document returns null, or false for Demand.